The view-model store key builder no longer fits the application and demo-user models, which are now read through properties instead of explicit get-methods, so this part of the app fails to build. The keys it produces must keep exactly the same format, because they decide which view-model store each application, environment and demo user reuses.

The key function joins the owner, the link name and the current environment's name with "@zc_sep@". In the demo-mode flow it also appends the current demo user's id, or "KEY_ADMIN" when there is no demo user. It reaches each of these through calls such as getAppOwner(), getCurrentDemoUser() and getId(). Other code in the project already reads the same model as zcApplication.appOwner, so the model probably exposes Kotlin properties, and these explicit getter calls no longer resolve. The simplest fix is to switch to property access and change nothing else.

The separator, the order of the parts, the null-safe access on the demo user and the "KEY_ADMIN" fallback all have to stay as they are, or existing stores would get split or merged. appOwner is nullable elsewhere, so a null value should still end up in the key the way it did before. Other Kotlin callers of these getters still need a look. A test should check both key forms, with and without a demo user, against the expected strings.